Random-number helpers in the canvas class are duplicated. `random` and `randomBelow` just forward to `randomInt`, and the class keeps its own `java.util.Random` alongside the shared range helper. Callers should use one name, and all randomness should come from a single source so behaviour stays consistent.

Right now `randomInt(n)` and `randomRange(a, b)` both draw from a private static `java.util.Random` field. `random(n)` and `randomBelow(n)` are pure aliases of `randomInt`. Because of that, the game's dice are split across two generators: this field and whatever backs `randRange`, which `randomInt` and `randomRange` can already call. I'll remove the field and the two aliases. `randomInt` becomes `randRange(0, n)` when n is positive and 0 otherwise. `randomRange` becomes `randRange(a, b)` when b > a and `a` otherwise. This keeps the existing guards and relies on `randRange` returning a value in a..b-1, which I still need to confirm. I'd rather funnel everything through the shared helper than keep a second generator, because two sources make seeding and reproducing games harder.

The callers have to move over. GameLogic's fillPattern uses `randomBelow`, and GameScreens uses `random` for the powerup and colour rolls; both should call `randomInt`. Tests should pin down that n ≤ 0 gives 0, that an empty range gives `a`, and that results stay within the half-open bounds.